The list adapters load thumbnails through an image-loading library that they reach only through opaque names. They use a class `c_2`, a singleton obtained via `g.a()`, and a builder chain of bare `.a()/.b()/.c()/.d()` calls. Nobody reading `CacheListAdapter` can tell what the display options do or which call starts an image load. The thumbnail loading should read in terms of the library's real, readable API across all the adapters. Behaviour should stay the same: a transparent placeholder while loading, and caching in memory and on disc.

Right now `CacheListAdapter` keeps a `c_2 displayOptions` and a `com.e.a.b.g imageLoader` obtained from `g.a()`. The options come from `new com.e.a.b.e().a(android.R.color.transparent).b().c().d()`. In `getView` it calls `imageLoader.a(thumbPath, holder.thumbImage, displayOptions, new ThumbnailLoadListener(...))`. The behaviour is fine, but the names hide it. The other adapters use the same calls, some with an extra `.b(R.drawable.thumb_empty)`. So the meaning has to be reverse-engineered each time someone touches a row.

I'm switching to Universal Image Loader's public names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showStubImage`, `cacheInMemory`, `cacheOnDisc` and `build`, and `displayImage`. The argument order must match what the current calls pass. In this file the chain has no empty-URI drawable, so I add only the stub, memory cache and disc cache calls. I don't add `showImageForEmptyUri`. That would change what an empty `thumbPath` shows here, even though the playlist and video adapters use it. A shared options factory would also cut the duplication. I'm keeping this to renaming only, so each adapter keeps its exact settings.

The same rewrite has to go into `VideoListAdapter`, `DownloadListAdapter`, `PlaylistAdapter` and `PlaylistThumbAdapter`, and the listener classes probably need their callback types updated too. Those listeners still need a look. The library must also be initialised before `getInstance()` is used, which is probably done in the application class. For a test, I want to check that a cache row still shows the transparent stub, then the thumbnail, and that the listener still receives the right holder and position.